The banner holder creator for the shopkeeper manager ads implements a convenientbanner interface by an unclear short name, `a_2`, and overrides a method `a()` that returns a bare Object. It should build against the library's real holder-creator API, return a typed banner holder, and match how the other banner and image-loader callbacks are being updated.

Right now AdsHolderCreator implements `com.bigkoo.convenientbanner.a.a_2` and overrides `a()`, which returns Object and hands back whatever `createAdsHolder()` produces. The rest of the banner setup now uses the library's named API. ShopkeeperManagerAdsCallback calls `setPages`, `setPageIndicator`, `setOnItemClickListener` and `startTurning`, and AdsBannerClickListener implements `OnItemClickListener`. That leaves this class as the odd one out, and it probably won't compile against the named types. The fix is to implement `CBViewHolderCreator<ShopkeeperManagerActivity.BannerImageHolder>` and override `createHolder()` with that return type.

I considered GiftHolderCreator's approach, which folds the body straight into `createHolder()`. Here I'd rather keep delegating to `createAdsHolder()` so the change stays small. I still need to check that `createAdsHolder()` returns a `BannerImageHolder` and not Object, or the covariant return won't compile. A check should pin down two things: `setPages` accepts the creator, and every `createHolder()` call gives a fresh holder.